SectionsDb is out of step with the rest of the app. The content key it works with now carries its content type as `type`, not `kind`. The application now hands out error reporting through `getAnalytics().logError(...)` rather than `getTracker().trackError(...)`. Until SectionsDb follows both, it does not compile. That stops everything that depends on it, including saving and unsaving deals and blog posts and checking whether a section holds a piece of content. The class should build and behave as before against the current APIs.

Today SectionsDb reads `content.kind` from the TypedId it is given in four places. `hasContent` uses it in its query arguments. The save/unsave path switches on it to pick `offersUri` for 8, plus a table for blog posts (2), and refuses any other type. The unsave path uses it in its selection args. The save path puts it into the `content_type` column of the xref row. A failed query in the saved-date update reports through `getTracker().trackError(tag, null)`. Other files already read the key's content type as `type` (for example `item.key.type == 8`) and report errors through `getAnalytics().logError(...)`. The probable cause is that the field and the tracker accessor were renamed project-wide and this class was not updated.

The fix is a straight rename at each site: `content.type` everywhere `content.kind` appears, and `getAnalytics().logError` for the error call, with the same tag and a null data map. I don't add a compatibility alias on TypedId or the application class. The other callers have already moved, so one name for each is cleaner. The value semantics stay the same: 8 for deals, 2 for blog posts, and any other type is still rejected before any write. The queries, the "saved" selection and the success checks stay untouched.

Other users of TypedId or `getTracker()` elsewhere in the project still need a look. A test should save and unsave a deal and a blog post and check the `content_type` written to the xref table. It should check that `hasContent` finds the item afterwards and that unsaving content that was never saved returns false. It should also check that an unsupported type is refused.